The mobile-network warning flag in PlayConfig has a different name in each control panel (warnOnMobileNetwork here, showMobileNetworkAlert and checkWifi elsewhere). Count formatting for the like, collect and comment counters also comes from a general URL utility instead of the article tracking code. HorizontalBottomView should follow the consolidated player API: the shared warning flag and its confirm behaviour should work exactly as before, and the counters should show the same formatted values. Otherwise this panel falls out of step and will not compile against the cleaned-up player module.

HorizontalBottomView gates playback in its start-click handler. With neither a network nor ethernet it calls onError. On a connection that is neither Wi-Fi nor ethernet, it shows onWifiWarning while PlayConfig.warnOnMobileNetwork is set. The confirm button in the alert clears that static flag, hides alertLayout and calls target.start(). setActiveData formats the approve, collect and comment counts through AppUrlUtil.formatCount. The sibling panels (VideoBottomView, DigitalControlPanel) are moving to a single PlayConfig.warnMobileNetwork, so this file has to read and clear the same field. That keeps one confirmation process-wide across all panels, which is what the comments in those panels describe.

The rename is mechanical. I update the condition, the assignment in the confirm listener, and the comment that names the flag. The ethernet checks and the order of the checks stay exactly as they are. Only the field name changes. For the counters I switch to CountFormatter.formatCountWan from app.article.track and drop the urlutil import. I still need to confirm that formatCountWan takes a long and gives the same output as the old formatter for small and large values, probably including the "wan" grouping for large counts. If it does not, the visible text would change. I should also check whether anything else in this file still uses AppUrlUtil before removing the import.

For tests I would pin down three things. The warning shows on a non-Wi-Fi, non-ethernet connection while warnMobileNetwork is true. Confirming sets it false and starts the target. Ethernet alone bypasses both the error and the warning. For the counters, a few boundary values should format the same through CountFormatter as they did before. Other users of the old flag names elsewhere still need a look so the build stays consistent.